Product grid cards crash when a label in `label_details` arrives without an `align` value: the gravity check throws a null pointer exception while binding the item. A missing align should not crash the list. It should simply leave the label row's gravity as it is.

In `GridThreeProductAdapter`, the label loop adds each label image to `goodsIdentify`. It then calls `bean.label_details.get(i).align.equals("right")`, and after that the matching check for "left". When `align` is null, that dereference throws while the item is binding. The existing comment already says that values other than "right" or "left" leave the gravity unchanged and that the last matching label wins. A null value should fall into that same "unchanged" case instead of crashing. Flipping each comparison to `"right".equals(...)` and `"left".equals(...)` does exactly that. It also keeps the last-wins overwrite and avoids adding a separate null guard on every branch.

The same pattern shows up in `StoreAdapter`, `ItemTimeLimitHolder`, `TopicAdapter`, `NewStoreAdapter` and `EmptyCartAdapter`. I am fixing them all together and removing the comments that say align must be non-null. Other adapters probably copy this block as well and still need a check. A test should bind an item whose labels have a null align and confirm there is no crash and the gravity is unchanged. It should also confirm that a later "left" label still overrides an earlier "right" one.